Level One generation misbehaves in several ways. When chunks generate in parallel, two of them can each decide to start a big room and end up with overlapping rooms. The registered big rooms are not kept with the world, so after a restart new rooms can be placed over ones that already exist. Mob spawn points can land in a neighbouring chunk that may not be generated yet. Mobs are added straight to the level from a worldgen thread. The column this generator reports has the wrong height and no blocks in it. Generation should be consistent, and rooms should persist across sessions.

Right now m_214194_ in LevelOneChunkGenerator is a plain instance method. It looks up LevelOneBigRoomRegistry for an existing room or an overlap. If nothing is found and the roll succeeds, it calls register(newRoom) and then generateChunkPart. Chunk generation runs on several worker threads, so two chunks can both pass the overlap check before either one registers, and then two rooms claim the same area. The simplest fix is to make the method synchronized, so the check and the register happen together. A finer lock only around the registry section would keep more parallelism. But the room branch also writes blocks through generateChunkPart, and the method's cost is small. Locking the whole method is easier to reason about, and Level Zero's generator takes the same approach.

The registry is also memory-only, so rooms are lost when the server stops. I plan to back it with saved data: a LevelOneBigRoomRegistry.Saved class that has load, create and NAME. I fetch it at the top of each call through region.m_6018_().m_8895_().m_164861_, so the first call loads the saved rooms into the registry. Right after register I call m_77762_ so the new room gets written out. The Saved class lives in the registry's own file, which still needs writing. That includes making sure load fills the static registry only once and that save writes every registered room. Because the lookup happens inside the synchronized method, the load cannot race with itself.

The mob spawn uses chunkPos.m_45604_() + 8 + m_188503_(16), and the same offset on z. That gives 8..23, so about three quarters of the points fall outside the chunk being generated. Those neighbours may not exist yet, and the m_60795_ air checks read whatever is there. I am dropping the +8 so x and z stay in 0..15 inside this chunk. y remains 2. Separately, the entity is added with region.m_6018_().m_7967_, which puts it straight into the server level from a worker thread. Using region.m_7967_ instead lets the entity ride along with its chunk and join the level on the server thread. I want to check that initializePlayerSkin(region) and the nearest-player binding after it still behave correctly once the entity is only in the region's chunk and not yet in the level.

m_214184_ returns new NoiseColumn(40, new BlockState[40]). That is a column starting at y 40 with forty null states. Anything that samples the base column, such as structure placement or debug and locate tooling, can read nulls, or read nothing for heights outside 40..79. The column should instead start at levelHeightAccessor.m_141937_(), span m_141928_() entries, and be filled with air from Blocks.f_50016_.m_49966_(). That means importing Arrays and Blocks. Level Two, Pools and the other Pools generator have null-filled stubs and need the same column fix. Pools also keeps its per-seed generator map static, which ties it to the first server that starts. Level Zero needs the same lock, saved rooms and in-chunk spawn fix.

For edge cases: a world with no saved data must go through create, not load. Chunks in the protected zone still skip both rooms and spawns. Chunks claimed by an already registered room never re-register it, so they must not mark the saved data dirty. Only a genuinely new room should do that.

Tests should cover the following. Generating two neighbouring chunks concurrently never produces overlapping rooms. After a save and reload, get still returns the same rooms and the overlap check sees them. Every spawn position lies within the chunk's 16×16 bounds. m_214184_ returns air from the minimum y across the full height.